Code across the app refers to the lazy-initialisation thread-safety mode through a local LazyMode type, and that type is imported from a different package in different files. The lazy delegates should use the standard Kotlin mode enum everywhere, so there is a single, consistent type.

In this view, stringResolver is built with LazyFactory.lazyOf, passing LazyMode.SYNCHRONIZED from lazy.LazyMode and an ArticleDetailAction of kind 3. Other files import a LazyMode from core or lazymode instead. So the same concept has several homes, while kotlin.Lazy is already imported here. The fix is to import kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.SYNCHRONIZED. That keeps the guarantee the field comment describes: one lookup even when several threads reach it at once. I could unify on one of the local LazyMode copies instead, but the Kotlin enum already matches the Lazy type these fields use.

Every call site has to move together, including the PUBLICATION and NONE uses elsewhere, and LazyFactory's lazyOf and lazy probably have to accept the Kotlin enum. That still needs checking. A test should confirm that the resolver is still created only once, both under concurrent first access and on first use.